The deprecated component-taking inflate overloads in our binding classes, such as RowTwoLinesChannelBinding, route through ViewDataBinding.inflate. That entry point should no longer be used from these call sites. They need to go through the internal inflation path so the project builds cleanly against the current data binding library.

Right now both deprecated overloads of RowTwoLinesChannelBinding.inflate take a binding component. One takes a root and an attachToRoot flag, the other passes null and false. Both hand everything to ViewDataBinding.inflate with R.layout.row_two_lines_channel and cast the result. The arguments are correct. The problem is which static method they call: these generated-style wrappers should use ViewDataBinding.inflateInternal, which takes the same parameter list. So the fix is a one-token swap in each overload. The layout id, the null root, the false attach flag, the component and the cast all stay as they are.

I won't restructure the wrappers or drop the deprecated overloads. Callers still depend on them, and only the delegation target is changing. The same swap is needed in every sibling binding: the chat, notification, poll, banner, login and overlay bindings, plus any others still calling ViewDataBinding.inflate with a component, so I'll search for all of them. A test should pin down that both overloads still return a non-null RowTwoLinesChannelBinding for this layout, and that it is attached only when attachToRoot is true.